The observable bindings for input fields are written against types and methods with unclear short names (st.p_2, st.r_2, wt.b_2, and calls such as N, k0, y0, h, c, d). Nobody can tell at a glance that these are a filter, a map, a subscribe or a cancellation hook, which makes the helpers hard to review or change. The presenters that use them have the same problem. The bindings should be expressed in plain RxJava 2 terms, with io.reactivex.Observable, ObservableEmitter and Disposable. Their behaviour must not change: same emissions, same filtering, and the same listener removal on dispose.

Today observeChanges and observeErrors build a stream by handing a lambda to st.p_2.x. Inside, emitChanges and emitErrors create one listener instance. They register its removal through emitter.c, attach it to the view model, and push each value through emitter.d. The mapping helpers call N and k0 on the stream. subscribeTo calls y0 with st.p_2.i0(init) and finishes with h, which returns a wt.b_2. From how they are used, these are clearly create, setCancellable, onNext, filter, map, startWith, just and subscribe. The names give no hint of that, and every reader has to work it out again.

The fix is to name the real RxJava 2 types and methods directly: io.reactivex.Observable, ObservableEmitter, and io.reactivex.disposables.Disposable. I could add thin wrappers or aliases around the unclear names. That would only add a layer the presenters still have to learn. Using the library API means anyone who knows RxJava can read observeChanges, mapNewValues, mapChangedValues and subscribeTo at once. The null-check messages already describe them in Rx vocabulary, for example "create(...)", "map(...)" and "subscribe(...)".

The semantics have to stay exactly the same. The listener captured in emitChanges and emitErrors must still be the single instance that is both added and handed to setCancellable. The existing comments stress this, because a second lambda would not match the registered listener on removal. mapNewValues keeps changes that did not come from the view. mapChangedValues keeps those that did. In subscribeTo, init must still be emitted ahead of the view changes, because startWith prepends it. It must also still pass through the same non-empty filter afterwards, so an empty init is dropped and whitespace such as " " is kept.

NotEmptyPredicate currently extends FunctionReferenceImpl. Its constructor passes reference metadata that points at StringsKt.isNotEmpty. Nothing here depends on that metadata, because the predicate is invoked only through Function1.invoke. Since it is a single shared instance, identity comparison is unaffected, so I can make it a plain Function1 implementation and drop the FunctionReferenceImpl import. What changes is reflective information such as its name and toString. That should be fine, but it is worth a quick search for anything that inspects it. The StringsKt import probably remains in use by invoke.

The signature changes ripple outward. Every caller of observeChanges, mapChangedValues, mapNewValues and subscribeTo has to switch to the new types. CounterpartyKppField and AmountField2 need to move their map, filter and subscribe calls and their Consumer and Disposable types, and whatever RxConverter.toRx accepts must line up with Observable. A similar predicate class in the payment package has the same FunctionReferenceImpl base and should be simplified the same way. I still need to check any other users of these helpers, and anything else in the project still written against the unclear names.

A test should pin down behaviour rather than types. Setting text on a view model should produce a ChangeAction carrying the value and the changedFromView flag. Disposing should remove exactly the listener that was added, so later changes emit nothing. mapNewValues and mapChangedValues should split emissions by that flag. subscribeTo should deliver a non-empty init first, skip an empty init, pass " ", and forward only view-originated changes. observeErrors should emit an ErrorAction per hint and detach its listener on dispose.